Server timestamps end in a "Z", which says they are UTC, but they are written in the device's own time zone. On a phone set to Tehran they are off by hours. They should be real UTC whatever the phone's zone. Prices should also keep their comma grouping and decimal point under any locale.

Both `getServerTimeFromTimeStamp` variants in `Constant` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal letter, and the formatter uses the default time zone. So the wall-clock digits are local time but carry the UTC marker.

I'll set the formatter's zone to UTC in both variants and keep the pattern. Switching to an offset pattern would change the string shape the server receives. `getServerDateForUpdate` has no suffix and is meant to stay in the default zone, so I'll leave its behaviour alone and only make its comment say so.

The test sets the default zone to Asia/Tehran, which is not a whole-hour offset, and the locale to Germany. It restores both in a finally block so other tests are unaffected. Timestamp "0" must give the epoch, 1970-01-01T00:00:00.000Z, exactly. Germany swaps comma and point, so `HelperPrice.getFormattedPrice` must still return "1,234,567.89". Whether it already pins its symbols still needs a look.